The date-carrying call sites in TouchLambda still work with the project's own DateValue wrapper. The advisor detail view model path (kind 25) and the date range view model path (kind 27) cast to it, and so does the kind-25 constructor. The surrounding code is moving to kotlinx.datetime's LocalDate, and ConfigViewModel and the formatting helpers already expect it. Once callers hand LocalDate values through these captures, the DateValue casts break. These paths should accept and pass on LocalDate so the date range and advisor screens keep working after the switch.

TouchLambda is one Function1 whose kind byte selects a branch, with four untyped capture slots: first, second, third and fourth. Kind 25 casts first to DateValue and builds an AdvisorDetailViewModel. Kind 27 casts all four slots to DateValue and builds a DateRangeViewModel. When fourth is null, kind 27 substitutes UiExtensions.defaultValue(DateValue.Companion). The kind-25 constructor also declares its first parameter as DateValue. Related classes such as ConfigViewModel now take a LocalDate. So leaving these casts alone means a ClassCastException at the moment the factory runs, not at compile time, because the slots are typed as Object.

The fix is a straight type swap. I import kotlinx.datetime.LocalDate, retype the locals and the constructor parameter, and point the null fallback at LocalDate.Companion. I could instead convert between DateValue and LocalDate at this boundary. That would keep two date types alive and add conversions in a generic dispatcher where they don't belong, so I won't. The null fallback behaviour stays the same; only the companion it is keyed on changes. UiExtensions.defaultValue probably needs an overload taking LocalDate.Companion, which I still need to check. I also need to check that the AdvisorDetailViewModel and DateRangeViewModel constructors now take LocalDate, and that every place creating kind 25 or 27 passes LocalDate values.

A test should build kind 27 with LocalDate start, end and selected values. It should run once with a null fallback and once with a non-null fallback, and confirm that the fallback date is used or that the default is substituted. A second test should build kind 25 with a LocalDate and check that AdvisorDetailViewModel receives it unchanged.